The QQ, SMS and Email share entry screens each repeat the same closing logic. That logic builds the success or failure message, notifies the result listener, optionally shows a toast and finishes the screen. The closing should live in one place so that the channels cannot drift apart.

Today QQEntryActivity ends its share by calling QQApi.generate(this).shareToQQ(model) and then doing the wrap-up inline. It picks share_sdk_success or share_sdk_failure depending on whether the share started. It calls shareResultListener.onShareResultBlock with CTShareResultSuccess or CTShareResultFail, shareTypeEnum and that message. It shows a toast if the qq_show_result_toast extra (default true) is set, and then calls finish(). SMSEntryActivity and EmailEntryActivity contain the same block, and only the toast extra key differs.

I'll move this into a static helper on ShareUtil. The helper takes the activity, the started flag, the listener, the share type and an already-resolved showToast boolean. Each screen still reads its own extra key, so the per-channel defaults stay with the screen. ShareUtil then needs imports for Activity, ShareManager, ShareResult and the R class. The null-listener case must still skip the callback.

A test should check three things for both outcomes: the listener receives the right result and message, the toast appears only when the flag is set, and the activity finishes.